The coroutine lambda classes behind the video detail and feed screens, such as VideoCommentsCollector, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Someone reading them cannot tell the emitted item, the completion continuation and the resume result apart. I want these parameters to have descriptive names, applied the same way across all these classes, with no change in behaviour.

In VideoCommentsCollector, create takes the emitted item as obj, builds a fresh collector, and stores the item in L$0. invoke receives obj and obj2, casts the first to ReplyListResult and the second to Continuation, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its own obj to ResultKt.throwOnFailure and then calls access$showVideoComments with the item from L$0. The name obj therefore stands for two different things: the item in create and invoke, and the resume result in invokeSuspend. That is exactly what makes the code hard to follow.

I will rename the item to value, the continuation argument to completion, and the resume argument to result. That matches what the classes these lambdas extend do with each argument. The sibling classes (UserVideosFlow, VideoCommentsFlow, VideoUserEventCollector, VideoUserEventFlow, UserEventCollector) have the same three methods and get the same names, so the set stays consistent. The other changed files probably need the same look. Only local parameter names change; signatures, casts and the L$0 handoff stay as they are, so callers are unaffected. A compile plus the existing screen tests should be enough. A test could check that the collector still passes the emitted ReplyListResult to showVideoComments.